In the onboarding price step, picking a minimum price does not properly disable the maximum prices below it (and picking a maximum does not properly restrict the minimums), so users can build an inverted range. Each list should only offer values consistent with the other selection.

When a minimum is selected, the view model refilters `maxPriceRange` through `uiMapper.applyPriceFilter`. When a maximum is selected, it refilters `minPriceRange` the same way. In both cases it passes the incoming `type`, which is the type of the list just tapped, not the list being filtered. `applyPriceFilter` probably uses that type to decide which direction to disable, so the opposite list gets the wrong rule. The onboarding test even accepted this: it chose a minimum above the maximum and relied on the saved search swapping them. I'll pass `PriceType.MAX_PRICE` when filtering the max list and `PriceType.MIN_PRICE` when filtering the min list, because the type should describe the list being filtered.

The test needs a new sequence. It picks a maximum of 200,000, then a minimum of 60,000 below it. Then it taps a maximum of 50,000, which is below the minimum and should stay disabled, so the tap does nothing. The saved query must then hold 60000 and 200000. That pins both that valid picks work and that an inverted maximum cannot be chosen.